Responses from services built with createService arrive on a background thread. Callers that update views from a Retrofit callback then crash or misbehave. Services made by this helper should deliver their callbacks on the main thread, so UI code can use the results directly.

Right now createService builds a Retrofit with only a base URL and a Gson converter factory. The executor that runs the callbacks is whatever Retrofit picks on its own. Its platform detection may not select the Android main-thread executor in this build, so callbacks can end up off the UI thread. Screens touching views in onResponse or onFailure then fail. I would rather fix this once in the factory than make every caller wrap its callback body in a post to the main looper.

I'll create a Handler on Looper.getMainLooper() and pass its post method as the Retrofit callbackExecutor. That way enqueue callbacks always hop to the main thread. Synchronous execute() calls are unaffected. The javadoc should say that callbacks run on the main thread. Callers that already post to the main thread themselves will probably still work; they only get a redundant hop. A test should enqueue a call against a stub server and assert that the callback's looper is the main looper.